Turning on band linking or mono mode in the compressor can fail. Both switches copy one band's settings onto the others, but the band index passed in is only clamped to 0–3. The compressor has three bands, so an out-of-range index can reach the copy as 3 and run past the per-band data. That index should be limited to the bands that actually exist. While in this code, the translator field that the compressor and its panels share should get a descriptive name instead of the terse `tr`. It is read in many places and the short name is hard to follow.

The compressor keeps its per-band data in arrays sized for three bands. The automation arrays are created with three slots, and the panel builds three band tabs, indexed 0 to 2. Turning on linking or mono does the same thing in both setters: it fires an undo event when needed, stores the flag, and then calls copyBand(i, saveUndo) to spread one band's settings across the others. Before that call, the index is clamped with Math.max(0, Math.min(i, 3)). That upper bound is off by one. An index of 3 or more comes through as 3, and copyBand probably indexes arrays such as attack, release and gain with it. The result would be an out-of-bounds failure partway through a user action, after the undo event has already fired.

The fix is to clamp to 2 in both setters so the index always names a real band. Negative values still go to 0 as before. I could derive the bound from an array length instead of writing 2. However, the constructor writes the band count as a literal 3 when it sizes the arrays, so a literal 2 matches the surrounding code and keeps the change small. Both setters have the same clamp, and fixing only one would leave mono or linking still broken, so both change together. I should also check that copyBand has no callers that pass an unclamped index.

The second part is the translator field. It is package-visible and transient. The constructor creates it, loads it with an encoded resource name and the language, and then uses it for every automation title and every undo event label. A method near the end of the class reloads it, probably when the object is restored, since a transient field is not carried through serialization. The name `tr` says nothing and shows up in dozens of call sites. I am renaming it to `localizer`. I considered hiding it behind an accessor, but CompressorPanel and CompressorControlsPanel already reach into the field directly, and a rename keeps that pattern without adding API. The field stays transient and package-visible, and it is still created and loaded the same way.

The rename has to be complete or the build breaks. Inside this class that means the declaration, the construction and load in the constructor, every translate call for titles and undo labels, and the reload method. Outside it, CompressorPanel uses the field for tab and popup menu labels and for the ratio label, and CompressorControlsPanel uses it through its state reference for labels and tooltips. I need to search the project for any other `.tr.` access on a Compressor, because the compiler will catch a missed one but only after everything else is in place. The encoded string tables stay exactly as they are. Only the name of the object that translates them changes.

There are edge cases in the clamp. An index exactly at 2 must pass unchanged. An index at 3 or any larger value must become 2. Negative values must become 0. The undo event behaviour stays the same: an event fires only when the flag actually changes, and saveUndo is passed through to copyBand.

A test should enable linking, and separately mono, with a selected band index of 3 and of some larger value. It should confirm there is no exception and that band 2's settings end up in the other bands. It should do the same with a negative index and check that band 0 is copied. A second test should confirm that translated automation titles are still produced after construction and again after the reload path runs. That shows the renamed field is still initialized on both paths.